The network test screen labels its modes by cellular generation ("4G" and "4G + Wi‑Fi"), but the mobile test isn't really tied to 4G. Rename the modes to a generic mobile mode and a dual mobile‑plus‑Wi‑Fi mode so the names match what is measured. Behaviour should stay the same.

The progress collector branches on activity.netType. The G4 branch runs mViewModel.mobile4gTest against activity.testip. The G4_WIFI branch runs mobile4gTest and then a second test, giving two detail beans. Nothing in those branches depends on the link being 4G. Only the enum names, the "//4g" comments and the name mobile4gTest suggest that, so I'll rename the constants in NetTestActivity.NetType to MOBILE and DOUBLE. The alternative, adding new constants next to the old ones, would leave two names for each mode, so a straight rename is cleaner.

The branch bodies stay as they are, including the handling of values of 100 or less. Whatever sets netType in NetTestActivity, probably from an intent extra or a selector, must move to the new names, and so must any other `when` on NetType. That includes any persisted or string form of the enum, which still needs a look. mobile4gTest keeps its name for now. A test should check that each mode still dispatches to the same measurements.